The donate screen and its sibling fragments bind their views through an annotation helper whose types and methods have unclear names (a_2, b_2, c, and several methods all called a). Because every role shares the name a, the code needs casts just to choose an overload, and readers cannot tell which call looks up a view, which handles a view change, and which swaps the active notifier. I want these fragments to use the standard, clearly named AndroidAnnotations view-binding API, with exactly the same behaviour, so the lifecycle wiring can be read and maintained safely.

Right now DonateFragment implements a_2 and b_2 and holds a c instance. a_2 plays the role of a view source: its a(int) returns rootView.findViewById, or null when rootView is not set yet. b_2 is the listener: a(a_2) casts the alipay, paypal and buyvip TextViews out of the source. c is the notifier. In onCreate, the static c.a(annotationHelper) installs this fragment's helper and returns the previous one, c.a((b_2) this) registers the fragment, super.onCreate runs, and c.a(previousDispatcher) puts the old notifier back. In onViewCreated, annotationHelper.a((a_2) this) triggers binding. With five different meanings all named a, the casts are needed only for overload resolution, and the comment about the ordering points at "c.a", which could be any of them.

I'll move to the org.androidannotations.api.view types: HasViews with findViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with the static replaceNotifier and registerOnViewChangedListener and the instance method notifyViewChanged. Since the roles then have distinct names, the casts can go. I'd rather do this than add comments next to the single-letter names, because comments would leave the overload traps in place. The types are shared, so InvitationFragment, HelpFragment, BindFragment and the other fragments have to switch at the same time. I still need to check that nothing else in the project depends on the old event-package classes.

Behaviour has to stay exactly the same. The previous notifier must be restored after super.onCreate, and the ordering comments should now name replaceNotifier. findViewById must keep returning null before rootView exists. Binding must still happen after super.onViewCreated. A test should check that the three TextViews are non-null once onViewCreated has run, and that the previous notifier is back in place after onCreate.